The multi-instance invalidation client and the service interface disagree on the callback type. The client declares and builds an `InvalidationCallback`, while the service side expects `MultiInstanceInvalidationCallback`. They should agree on one type so that cross-process invalidation registration works the same way on both ends.

Right now `MultiInstanceInvalidationClient` declares its `callback` field as `InvalidationCallback` and builds it from `InvalidationCallback.Stub`. Its `onInvalidated(String[] tables)` then posts work onto `executor`. The service's `onTransact` turns incoming binders into callbacks through `MultiInstanceInvalidationCallback.Callback2.asInterface`, which is an unclear name for what should be the standard stub conversion. So the client hands over one callback type while the service unmarshals as another. That mismatch is probably what breaks or confuses register and unregister.

I'll make the client use `MultiInstanceInvalidationCallback` for both the field type and the anonymous `Stub`. The service will read binders through `MultiInstanceInvalidationCallback.Stub.asInterface` in `registerCallback` and `unregisterCallback`. I'll leave the `onInvalidated` body alone. Other users of `InvalidationCallback` and `Callback2` still need a look, and so does whether those types can go entirely. A test should register a client, trigger invalidation from another instance, and check that the observer gets the table names.